Tapping an item on the onlook, recommend, classify or rank screens passes its SmileyPackageBean or CollectBean to the detail screen through a forced cast to Serializable. Nothing checks at compile time that these beans can be put in an intent, so a wrong bean type only shows up as a crash when the item is tapped. The beans should go into the intent without that cast.

In FragmentOnlook, the click handlers put smileyPackageBean and collectBean into the intent through an explicit (Serializable) cast. FragmentRecommend, ClassifyActivity and RankActivity do the same. The compiler accepts a cast from a non-final class to an interface. So if a bean class does not actually implement Serializable, the code still compiles and throws ClassCastException on the tap. The comment in RankActivity states this outright: the cast requires the object to be Serializable. The cast hides the contract instead of enforcing it.

I want the bean types to be ones an intent extra accepts on their own, so the plain putExtra call resolves to a proper overload and a mismatch breaks the build. That means checking that SmileyPackageBean and CollectBean declare exactly one of Serializable or Parcelable. If they declared both, the call would be ambiguous. Once the casts are gone, the java.io.Serializable import is unused in each file, and the RankActivity comment needs trimming. RankActivity passes getSmileyRef(), which may be null; a null extra is still allowed. The detail activities probably read these extras back with getSerializableExtra, and I still need to confirm they use the getter that matches the chosen interface. A test should tap an item on each of the four screens and assert that the detail activity receives an equal bean. For onlook and recommend, it should also check that a type other than 0 or 1 still opens nothing.